Every "Random item from list:" print site goes through a helper called `android.support.v4.media.a_2.A`. There are four such sites in NoiseGenerator5 and many more in the filler activities and routines. The name tells a reader nothing about what the call does, so each caller has to be looked up to understand it. The call should read as what it is, a helper that appends the picked item to the builder and prints the result to the given stream. The printed output and behaviour must stay exactly the same.

Today each of these blocks follows the same pattern. It shuffles a list and passes three things to `a_2.A`: a fresh StringBuilder holding "Random item from list: ", the `(String)` cast result of a pick from the list, and the PrintStream. From the call shape, the helper probably appends the item and prints the builder to that stream. Its name gives no hint of this, which is why several callers carry comments explaining the call. The fix I want is a rename, not inlining `out.println(sb.append(item))` at each site. Inlining would scatter the same logic across sixteen files and would risk small output differences if the helper does more than I assume, so I need to confirm its body before I settle on the new name.

I'll move the helper to a descriptive class and method in the same `android.support.v4.media` package, `StringBuilderHelper.appendAndPrint`, and keep the argument order (builder, item, stream) so that every call site is only a name swap. The call sites vary a little. Some pass `out` or `pr`, some pass System.out directly, some pick the item into a local first. Some use other ListUtils pickers such as `randomItem`, `pickItem` or `randomElement`. None of that needs to change. The `(String)` casts stay as they are, including the ones whose comments note a ClassCastException if a non-String is picked.

Beyond NoiseGenerator5, every FillerActivity, FillerRoutines, PlaceholderActivity, Diagnostics, demo4 and RandomListDemo caller needs the same update. I'll also check for remaining references to `a_2`, and for anything else `a_2` provides, before I delete it. A test should pin down that, for a single-element list, the stream receives exactly "Random item from list: " followed by that element, and that a non-String element still throws ClassCastException at the cast.